The SMS login method in the remote data source interface and in its repository implementation names its result LiveData `queryUserByVipState`. That name belongs to a different query and misleads anyone reading or calling SMS login. The parameter should be named for the login result, with the interface KDoc kept in step.

`getSmsLogin` calls `jg_sms_login` with the phone number and code. On a 200 response it posts `data.data` to the LiveData parameter; otherwise it hands the response to `errorState.dataCallBack`. The parameter is called `queryUserByVipState`, probably left over from a copied method. It has nothing to do with VIP status, so the name suggests the wrong meaning. I'm renaming it to `smsLogin` in `IRemoteSource`, in its `@param` KDoc line, and in `DataRepository`'s override.

A rename only, with no behavior change. It keeps the `UserInfoState` type, the request params and the error path as they are. Kotlin allows an override's parameter name to differ from the interface's, but the compiler warns about it and named-argument calls get confusing, so I change both together. I still need to check whether any caller passes this argument by name, because such a call would break. The build compiling is enough verification; no test needs to change.